The view bindings for the register screen call helpers from `butterknife.c` that have unclear names (`d_2.c`, `d_2.a`, and a listener class `b` with method `a`). The login screen, the lesson item and the category view bindings are moving to ButterKnife's documented `butterknife.internal` API at the same time. The register screen needs to move with them, so every binding uses one set of helpers. The screen must behave exactly as it does now: the same fields filled, the same click and editor-action handlers wired, and the same error descriptions when a view is missing.

Right now `RegisterFragment_ViewBinding` fills `etEmail`, `etPassword` and `tvTos` through `d_2.c(source, id, description, type)`. For views that are both a field and a listener target (`etUsername` and `ibShowPassword`), it first looks the view up with `d_2.a(source, id, description)` and then casts that same instance with the four-argument `d_2.a`. It keeps that instance in `viewUsername`, `viewShowPassword`, `viewCreate` and `viewLogin`. Click handling goes through anonymous subclasses of `butterknife.c.b` that override `a(View)`, and the username field gets a plain `TextView.OnEditorActionListener`. All of this works, but the names say nothing about what they do, and they differ from the `butterknife.internal` names the sibling bindings now use.

The mapping follows from how the call shapes line up, and the other bindings follow the same pattern. The four-argument typed lookup on `source` becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The click base class becomes `DebouncingOnClickListener` with `doClick`. I could add a local wrapper that keeps the short names. That would leave this file as the odd one out next to `LoginFragment_ViewBinding` and `CategoryView_ViewBinding`, so I'll call the library helpers directly. The import only needs `Utils`. I'll fully qualify the listener class inline, which matches the lesson-item binding.

Some things must not change. The description strings such as "field 'etUsername' and method 'onUsernameEditorAction'" stay word for word, because they probably end up in the exception when a required view is absent. The two-step lookup-then-cast for `etUsername` and `ibShowPassword` must keep using one `view` instance. The editor-action listener goes on the same object that fills the field, as the comment says, and the kept references are what unbinding will later clear. The editor-action listener still returns `target.onUsernameEditorAction(p2)` and keeps its ordinary `TextView` interface. The three click listeners still call `onShowPasswordClick`, `onCreateClick` and `onLoginClick`.

Beyond the constructor, this class implements `Unbinder`. `CategoryView_ViewBinding` is also renaming its `a()` override to `unbind()`, so this file's unbind method, and any listener removal that uses the kept views, still needs a look to match. Callers elsewhere that invoke `a()` on these unbinders probably need the same rename. I also need to confirm that `DebouncingOnClickListener` gives the same debounce behaviour the old base class had. If it doesn't, rapid taps on the create button could act differently.

A test should inflate the register layout and bind it. It should check that every field is non-null and of the expected type. It should confirm that a click on `ibShowPassword`, `btnCreate` and `tvLogin` reaches the matching target method, and that an editor action on `etUsername` returns the target's result. It should also check that a layout missing a required id fails with the same description text. Finally, it should unbind once and confirm the fields are cleared, then verify that a second unbind throws `IllegalStateException` if this class follows the category binding's rule.